Several tests wait for asynchronous results with their own hand-written sleep-and-poll loops and then assert that the value showed up. The detail-activity apply test reads the stats server's received requests while the server thread may still be adding to them. These waits are duplicated, inconsistent and racy. Tests should wait through one shared helper and read server state safely, so they stop failing by chance.

In the apply test, after installing and broadcasting the KIKA package replace, the code polls up to 100 times with a 100 ms sleep. Each pass streams StatsServer.received() looking for a body that contains "update_success", and then it asserts non-null. The installer dialog test does the same thing with a 50 ms sleep plus ShadowLooper.idleMainLooper() while it waits for two drawables. Each copy picks its own timing. The stats query also iterates the received list without holding any lock while the server probably appends to it from another thread. That can throw ConcurrentModificationException or miss an entry.

I'll move both waits onto the shared Callbacks.await helper from app.network.client, passing it a condition. I need to check that it idles the main looper and fails on timeout, because the image test relies on that. Dropping assertNotNull should then lose nothing. I'll put the stats lookup in a private updateReport() method that synchronizes on the received list. This assumes the server also synchronizes on that same list when it adds, which needs confirming. The test still pins the "apply" layout and the "main" extra.